The AddressSelector component in the delivery presentation module no longer builds against the current DeLorean design system and shared annotations. It still calls the old text-style accessor, the old note color and style, a light-palette factory, and a LightPreview annotation from core presentation util. None of these match the APIs the rest of the codebase is moving to. The component should compile and render against the current design system with the same look as before: title, body text, the registry caption, and the preview.

Today AddressSelector reads its typography from DeLorean.styles.textStyle. It pulls span styles through a spanStyle property for the unused annotated name-and-address string. It colors the "added to your registry" line with textNote in the note style. Its preview uses DeLoreanColors.Palette.light() and the LightPreview annotation from the core presentation util package. The design system has moved on. Other screens now use DeLorean.styles.deLoreanStyle (or typography) for text styles and Palette.defaultPalette() for previews. The old names are probably gone, so this file breaks the build.

The fix is a rename to the current equivalents rather than a local shim. Title and body come from deLoreanStyle. The span styles come from calling toSpanStyle() on those text styles. The registry caption uses textTertiary and the caption style, since there is no longer a note slot. The preview uses defaultPalette(), and LightPreview is imported from the consumer clean common annotations compose package. I could keep a compatibility alias inside the component, but that would just delay the migration that sibling files are already making. Caption and textTertiary are the closest match in role to note and textNote. Whether they look the same still needs a visual check.

Nothing else in AddressSelector changes. Its parameters, the branch on isAddedToRegistry, and the annotated string that is built but never shown all stay as they are. The check that matters is that the module compiles and the preview renders. A screenshot or preview test of both the plain state and the added-to-registry state would confirm that the text styles and the caption color look as intended.